Metal ore barely appears in the world, and possibly never at all. Its configured vein size is zero, so the single attempt per chunk at heights 1 to 7 can place nothing. Players need this ore to show up reliably in small veins, the same way bronze ore should.

Right now MetalOreFeature builds CONFIGURED_FEATURE from an OreConfiguration with MetalOreFeatureRuleTest.INSTANCE, the default state of METAL_ORE and a size of 0. It then applies a uniform height range from 1 to 7, a square spread and a count of 1. A vein size of 0 is the problem: the ore feature gets no room to place blocks, so each chunk's single attempt yields few or none. The doc comment even admits this. I'm raising the size to 3 and leaving the height range, the spread and the per-chunk count untouched. The ore stays scarce and deep, but now actually appears. Raising the count instead would multiply attempts that still place nothing, so size is the right knob.

BronzeOreFeature has the same zero size and gets the same fix, so the two ores stay consistent. I'll also update the doc comment so it no longer says "may place few or no blocks." A test should generate chunks and confirm that metal ore blocks appear only between heights 1 and 7. It should also confirm that they appear at all, wherever the rule test matches.